Unchecking "remember" at login does not forget a login that was remembered before, so the old username and password stay stored on the device. The failure toast also passes a raw 3000 ms duration, which Toast does not accept. Both should behave as intended.

Today, when the remember box is checked, the login handling stores "username" and "password" through ShareData.setShareStringData and sets "remember" to true. The else branch only sets "remember" to false and leaves both strings as they were. A user who once chose remember and later turned it off still has those credentials stored. I clear both keys by writing null, then set the flag to false. That needs braces on the else branch, since it now holds three statements.

Null is probably the right value for "forgotten", but I still need to check how ShareData stores a null string and what readers of "username" and "password" do with null. This matters because MainTabActivity passes the stored username to another app. Separately, the network-failure toast passes 3000 as its duration. Toast takes LENGTH_SHORT or LENGTH_LONG, not milliseconds, so I use LENGTH_LONG, matching the same fix in the other activities. A test should log in with remember on, then log in again with it off, and check that both stored strings are cleared and the flag is false.